The assistant does not yet handle saved-place voice commands. Saying "set my home address", "what's my work address" or "clear my home address" goes unrecognized, even though the saved-places command definitions and their handler exist. Users should be able to store, read back and clear their home and work addresses by voice.

The module in KoinLazyProxy registers each command catalog as a CommandProvider2 and each handler as a CommandHandler, for example the SMS catalog, DirectionsHandler and AppLaunchHandler. The saved-places pieces are not registered, so the assistant never sees them. They also do not fit the current contracts. SavedPlacesCommands implements the older CommandProvider. SavedPlacesHandler uses CommandHandler with handle() and a PreferencesRepository type. SavedPlacesSlots takes an unclear SharedMarker. I am moving all of them to the current types: CommandProvider2, ActionHandler2.execute, PlaceSettings, HandlerSuccess and the ttsMessage field of its result. I am also adding explicit Function1 casts on the dispatchers. Then I register two singles like the neighbouring ones. The catalog is built around a SavedPlacesSlots fed by get<AssistantPreferences>(). The handler gets the context and the same preferences.

The handler casts the repository back to AssistantPreferences, so the injected type must be AssistantPreferences and not any other PlaceSettings. I am specifying it explicitly in both singles. I am keeping "bind CommandHandler::class" to match the list. Whether ActionHandler2 is compatible with it still needs a check. Tests should cover that the catalog and handler resolve from the module, and that set, get and clear for both HOME and WORK reach the handler. Clear should return a null ttsMessage.